The headline tests are unreliable about toasts. Some read a toast at once, before an asynchronous callback has shown it. Others wait for it but then check again, and the second read can come back empty. Some match only the start of a message. Going back to the list after opening a video, getting past the splash screen, and scrolling to load more are also fragile. When a wait times out, the failure says nothing about what was on screen. The mixed list with its type drop-down has no test at all. The tests should be dependable, check full messages, and cover that list.

Today every toast check goes through `app.newToast()`. Some tests use `assertEquals` on it directly, which only passes if the toast is already up when the line runs. Others wrap it in `waitUntil`. After the loop ends, `waitUntil` calls the condition once more inside `assertTrue`. If `newToast()` consumes what it returns, which is probably the case, a condition that just became true can read empty on that final call and fail. A timeout also reports only a bare assertion failure. Several checks use `startsWith("语音成功发送至排行榜")` or `startsWith("积分不足20")`, so a wrong tail on the message goes unnoticed.

I want one helper, `toast(text)`. It waits until `ShadowToast.showedToast(text)` holds and then calls `ShadowToast.reset()`, so a later check of the same text cannot be satisfied by an earlier toast. The prefix checks become full messages: "语音成功发送至排行榜，恭喜您获得了5分" and "积分不足20，当前积分为0，开通VIP可免费下载". The reading result includes a variable rate, so an exact match won't work there. It keeps its regex but reads `ShadowToast.getTextOfLatestToast()` in place of `newToast()`. I also rewrite `waitUntil` to return as soon as the condition holds, without evaluating it again. On timeout it throws an `AssertionError` carrying `app.tree()`, so a failure shows the screen it stopped on.

Some of these toasts come from Retrofit callbacks, and the screens handle those on the main thread. Alongside this, `ApiRetrofit` gets a callback executor that posts to the main looper. That should make the toasts show up on the looper the tests drive with `app.waitMs`, instead of wherever the default executor puts them.

Navigation is the next weak spot. Tests call `app.back()` once or twice and hope to land on the list, but a dialog or extra screen can change how many presses that takes. `backToList()` presses back up to four times until the top activity is a `HeadlineListHost`. Then it asserts that it got there, with the tree and dialog state in the message. `start()` waits for `btn_skip` to have text before clicking it, since the splash may not have drawn the button yet. `openList` and the search test both go through it. `loadMore()` really scrolls with `scrollBy` when the list can scroll down, and falls back to calling `onScrolled` only when it can't.

For the mixed list, `HeadlineListHost` needs a `dropdown(context, types...)` intent that hosts `DropdownTitleFragment` instead of `TitleFragmentNew`. The new test signs in as vipuser and opens "all", "japanvideos" and "news". It expects four rows, with row 1's type label reading "新闻". Picking "日语视频" from the chevron should leave three rows, and `image_down` should open `DLActivity`.

Finally, I fold `vipDownloadsFree` into the credits test. After xiaoming spends credits downloading 1001, the test signs in as vipuser in the same list. It clicks row 1's download button directly, because 1001 is already downloaded. Then it expects 1002 to finish with no dialog and vipuser's credits still 0. This pins down both sides of the rule: without VIP a download costs 20 credits, and with VIP it costs nothing.